The same domain types, such as CastHelper, QualityOption, AnimeDetails, Movie, CommentsResponse, AdSource and Season, are imported from different, inconsistent packages in different files. Each type should have one canonical package, and this file's imports should point there so it compiles against the consolidated types.

Right now this file pulls CastHelper from extractor, QualityOption from quality, AnimeDetails and Movie from catalog, CommentsResponse from responses, AdSource from media and Season from seasons. Sibling files import those same class names from yet other packages, such as cast, resolver, entity, models and streams. So each type is probably scattered across duplicate declarations, and the files cannot agree on one type. The fix is to settle each on one home: app.cast, app.quality, app.media, model, app.responses and app.seasons. Every importer then has to point there, including fully qualified casts like the ones in StreamOptionClickListener.

I keep media.MediaItem2, media.MediaLink and utils.ViewUtils unchanged, since the other files still use media.MediaItem2 too. I'll need to check that app.seasons.Season exists and that the old duplicate classes are removed or no longer referenced. The real test is a full compile with no ambiguous or stale type references.